The application's startup setup passes a project-specific class from the `imageloader` package as the disk-cache file name generator for Universal Image Loader. It does the same job as the library's stock MD5 naming and only adds another component to maintain. I want the startup code to rely on the library's own MD5-based naming so that class is no longer needed here. I also want the clumsily named local in the stored digit-index restore given a descriptive name. Behaviour of that restore must not change.

On startup, MyApplication builds an ImageLoaderConfiguration with thread priority 3, a WeakMemoryCache, six pool threads, a disk cache of 52428800 bytes, LIFO processing and MediaUtils display options. For disk cache file names it uses `new ImageLoaderComponent()`. That type is imported from a package named `imageloader`, which is unclear in purpose. Universal Image Loader already ships Md5FileNameGenerator, and using it removes the dependency on our own class. I'm assuming ImageLoaderComponent hashes keys equivalently. That still needs a look. If its scheme differs, names already on disk won't match and images will be fetched again once, which is acceptable for a cache. I'm switching to the library class rather than keeping a wrapper around it, because a wrapper gives us nothing the stock generator doesn't. I'll check whether anything else references ImageLoaderComponent before I delete it, and drop the import here.

The second piece is cosmetic. The block reads the "index_test" preference (default "[]") into a JSONArray named `jSONArray` and copies each int into PreferenceUtils.DIGIT_INDICES in order. I'm renaming the local to `storedIndices`. The loop bounds, the index-by-index assignment and the surrounding catch of Exception with printStackTrace stay as they are. So a malformed string, a non-integer entry or an array longer than DIGIT_INDICES still gets caught and logged, and entries already copied are kept, as the comment says.

For tests, I'd pin down that the configured disk cache name generator is an Md5FileNameGenerator. I'd also check that it produces stable names for a given URI. For the restore, a test should confirm that a stored array fills DIGIT_INDICES in order. It should also confirm that an oversized array still fills the leading slots before the exception is logged.